This activity refers to support-library types through short, unclear names: `l` for the local broadcast helper, `b_2` for the colour lookup helper, and `BottomNavigationView.b_2` for the navigation selection listener. `b_2` even stands for two unrelated types. This makes the tab activity hard to read, review and search. I'd like every such reference to use the descriptive type name the library uses, here and in the other screens that use the same helpers. Behaviour must not change: receiver registration, the button colours in the confirm/cancel dialog, and bottom-navigation handling should all work exactly as they do now.

Today the activity imports `android.support.v4.content.l`. It calls `l.a(this).a(mMessageReceiver, filter)` to listen for the "com.ralrovo.title.changed" action, and calls `l.a(this).a(mMessageReceiver)` in onPause to stop listening. The confirm and cancel buttons built in the dialog code get their transparent background and otau_blue text through `android.support.v4.content.b_2.c(getApplicationContext(), ...)`. The bottom navigation listener is declared as `BottomNavigationView.b_2` and overrides `onNavigationItemSelected(MenuItem)`. The code works, but nobody can tell what `l` or `b_2` is without opening it.

The shapes of these calls make the intent clear. A context-bound singleton with register and unregister calls, fed an IntentFilter, is `LocalBroadcastManager`. A static colour lookup from a context and a resource id is `ContextCompat`. The overridden `onNavigationItemSelected` identifies the nested type as `BottomNavigationView.OnNavigationItemSelectedListener`. So I replace the import and each type reference with those names.

I deliberately leave the member calls alone, apart from the analytics calls in the sensor update screen. `a(...)` for getting the instance and for register/unregister, and `c(...)` for the colour, stay as they are. Renaming them too would mean the library classes also have to expose the new method names, and that still needs a look before I touch it. Changing only names keeps this step a pure rename with no behaviour shift.

The trickiest part is `b_2`. The short name is shared by the `content` colour helper, the navigation listener nested in `BottomNavigationView`, and elsewhere a `com.foound.widget` listener. Because of that, a blind text replace is wrong. I resolve each occurrence from its qualifier and its use. The other screens need the same care. The history fragment uses the colour helper, an alert dialog builder under `d_2.a_2`, and an over-scroll listener on the list. The sensor update screen uses the broadcast helper, a logging class and an analytics event type. The instrument list adapter imports `b_2` directly. Every file that imports `l` or any of these short names has to be converted together, or the build breaks where old and new names meet.

Most of what to check comes from the compiler, since a wrong type name or a missed call site fails the build. Beyond that, a test should confirm a few behaviours. A "com.ralrovo.title.changed" broadcast sent while the activity is resumed reaches the receiver, and one sent after onPause does not. The Now/Later buttons still show a transparent background with otau_blue text. Selecting a bottom navigation item still reaches `onNavigationItemSelected`.